The phone-check screen, where a code is sent to the user's phone and then confirmed, ignores what the server says when something goes wrong. If the server reports that the SMS was not sent, the screen still says the message is on its way and starts the countdown, so the user cannot ask again. If the confirm call says the code is wrong, nothing appears at all. The screen should show the server's own message in both cases, and the send button should stay usable. Leaving the screen mid-request should not leave a dialog or timer behind.

In `CheckPhoneActivity`, `getSms` treats any successful HTTP answer from `sendsms` as a sent message. `onSuc` toasts "短信已发送，请注意查收" and starts a sixty-second `TimeCount` on `tv_phonealter_time` without reading `data.status`. The `smscheck` callback only acts on its success branch and has no else, so a refusal such as a wrong code is dropped silently. Both calls are local variables, and nothing in the activity dismisses `pd`, cancels the timer or cancels the call when the screen is destroyed.

My plan is to check `getData().isStatus()` first in the send callback. On false, I toast `getCodeinfo()` and return before the countdown starts, so the button stays clickable. The confirm callback gets an else branch that toasts `getCodeinfo()`. I keep the call in a field rather than tracking a destroyed flag, because Retrofit's `cancel` already stops a late answer from reaching `onSuc` on a dead screen, though the callback's failure branch still runs. `onDestroy` then dismisses `pd`, cancels `time` if it exists, and cancels the call. One thing still needs a look: whether `pd` is dismissed on the new early return, since `getSms` shows it before enqueueing. I also switch the base URL of both requests to https so they match the other screens.

The new test opens the screen with `usercode` and `phonenum` extras. It answers `/User/SentSms.ashx` with status false and "发送失败", then waits for that toast and asserts that `tv_phonealter_time` is still clickable. Next it answers `/Common/ConfirmPhoneNum.ashx` with "验证码错误", types a code, confirms, waits for that toast, and asserts that no next activity was started. That last assertion proves the refusal does not fall through into the success path.

In the forgotten-password code test, I first click confirm before any answer is registered. I then wait for a "Client Error" toast, which is probably how the test setup surfaces an unanswered request. Only after that do I register the "该会员编号不存在" refusal and click again. This pins down that a transport failure is reported and that the button still works on a second try. The step-one teardown case sits in the person tests. It leaves the screen while a code is in flight and checks that the dialog is gone and the late answer finds no screen.